Lua scripts that call into the magic-window integration by short class name fail to resolve under LuaHost, because the host's package search list still points at an old integration package instead. Scripts should find those classes the same way they find the other common modules.

LuaHost keeps a PACKAGES array of prefixes, starting with the empty prefix, and probably tries each one in turn when a script call matched by the CALL pattern names a class. One entry is "com.dalvano.common.veltelio.", which probably no longer matches where the integration's classes live. Any short class name from that module then cannot be resolved. Since the other files that change along with this one probably move those classes into a magicwindow package, I swap the entry for "com.dalvano.common.magicwindow." and keep its position in the order.

I replace the entry rather than adding the new prefix next to the old one. Keeping a dead prefix would cost extra lookups for every unresolved name, and it could quietly match a leftover class. I still need to check that nothing else in the project refers to the veltelio package. A test should call a magicwindow class by its short name through LuaHost and confirm it resolves. It should also confirm that classes in the other listed packages still resolve as before.